The test helper that waits for a condition while pumping the main looper is supposed to give up after about 10 seconds, but under Robolectric it can hang indefinitely when the condition never becomes true. A stuck test should fail promptly with "timed out" instead of blocking the suite.

Right now waitFor computes its deadline from SystemClock.uptimeMillis() and checks against it on every loop pass. Under Robolectric that clock is simulated. It probably only moves when the scheduler is advanced, and idling the main looper does not necessarily advance it. Meanwhile the real work it waits on runs on background threads, such as HTTP fetches from the local test server and RxJava schedulers in BookFragmentTest. So the deadline may never be reached, and a condition that never holds can spin forever instead of throwing the AssertionError.

I'm switching both the deadline and the comparison to System.currentTimeMillis(). That is real wall time, which is what a guard against real background threads needs. The simulated clock could be advanced deliberately instead, but that would change looper timing that the tests rely on. The SystemClock import then becomes unused and goes. A wall-clock jump could shorten or stretch the limit, which is acceptable in tests. A check worth having is that waitFor with a condition that is always false throws "timed out" rather than hanging.